On the business fold (商家) detail screen, the share and collect (收藏) buttons do nothing when tapped. Users want the share button to open a share panel whose content points at this seller, and the collect button to save the seller to their favourites. If they are not logged in, it should send them to the login screen. The result handling for the favourite request already exists on this screen, but nothing ever sends the request, so users cannot save sellers they like.

Right now `clickshare` and `clickcollect` are empty. `onPostExecute` already has a case for task id 10070. That case checks `result[0]`, with a negative value counting as failure, but a comment notes that no request in this class uses that id. So the response handling is ready and only the sending side is missing. For collect, I'll follow the pattern the marketplace content screen uses. If `app.isload` is true, build a `BaseTask` with this activity as both arguments and set its id to 10070 so it reaches the existing case. Register it with `addTask`, then execute it with `app.userId`, the seller's `getbId()`, `getbPic()` and a type code of "2". Otherwise start `LoginActivity`. The marketplace screen sends "6" for its own kind of item, so "2" as the seller type is probably right, but I still need to confirm it against the server's collect handling. Once the request exists, the stale comment on case 10070 goes.

For share, I'll hold a `UMSocialService` from `UMServiceFactory.getUMSocialService("com.umeng.share", RequestType.SOCIAL)` as a field. On click, I set the share content to `Common.APP_share` plus the seller id and call `openShare(this, false)`. Both clicks read `tFoldSeller`, so if the seller data has not loaded yet they would throw. I should check where `tFoldSeller` gets assigned.

To test, log in and tap collect, then confirm a toast comes from the 10070 branch. Logged out, the same tap should open the login screen. The share panel's text should end with the seller's id.